The reactive chain in VpnCommandHandler that refreshes the VPN profile is written with single-letter operator calls, such as .h, .e, .c and Single.g. From these names alone nobody can tell which step maps, which has a side effect, or which handles errors, so the chain is hard to review and risky to change. It should read with the library's descriptive operator names. The same cleanup is under way in the other reactive call sites across the codebase. Behaviour must stay exactly the same.

Today the connection chain starts from currentVpnState and calls .h several times to chain async steps. It calls .e to disable and clear vpnProfileFailureManager after a successful connect, .c to hook SwitchCallback on error, and Single.g to fail with VPN_FEATURE_NOT_ENABLED when vpnFeatureGroup.f() is false. The operators already mean flatMap, doOnSuccess, doOnError and error, and the neighbouring files in this cleanup map them the same way. So I rename them one for one: .h becomes flatMap, .e becomes doOnSuccess, .c becomes doOnError and Single.g becomes Single.error. I keep the wrapper objects (FunctionResultDispatcher, ReactiveMapper, ActionWrapper, SwitchCallback, FunctionDispatcher, ObservableMapper) as they are, because their names are also unclear and unwrapping them is a separate, riskier step.

Order matters. The failure manager side effect must still run only on success and before the feature check. doOnError must stay placed so it sees failures from the profile lookup and connect, but not later ones. The state read at the start is not re-read, and I keep it that way. Other call sites are being converted alongside; some, like recoverFromNotFound in another file, still use Single.g and need a look later. Tests should pin down three things: the failure manager is cleared on success, the chain fails with VPN_FEATURE_NOT_ENABLED when f() is false, and SwitchCallback is invoked on error.